The video transcode listener in the new-item screen implements an interface whose callback methods are named only with single letters. Because of that, it is hard to tell which method handles progress, completion, cancellation or failure. It should implement the transcoder library's public listener interface and use its named callbacks. The behaviour of each outcome should stay exactly as it is today.

Today TranscodeListener implements i5.a_2 and overrides d, c, a and b. Besides the parameter names, the only hint to their roles is the body of each one. Three of them clear uploading, loading and compressing on the fragment, and b takes a double and sets the progress dialog to that value times 100, truncated. The class comment already says every outcome clears the flags and hides the dialog. So I map d to onTranscodeCanceled, c to onTranscodeFailed(Throwable), a to onTranscodeCompleted and b to onTranscodeProgress(double), and switch the implemented type to com.otaliastudios.transcoder.TranscoderListener.

The named completion callback takes an int success code, which the old a() did not, so the signature has to gain that parameter. I leave it unused, so every completion runs the same path as before. VideoTranscodeListener in the gallery editor follows the same mapping, and I keep the two consistent. Any place that still refers to the old interface or its methods probably needs a look. A test should drive each callback and check that the cancel, failure and completion paths all clear the three flags, and that a progress of 0.375 shows as 37.